Broadcast action names such as "net.midemex.update.pushmessage", and also activity request and result codes, are written out as literal strings and numbers wherever they are sent or received. A typo in any one of them means a broadcast silently never arrives. Each value should be defined once and shared by every sender and receiver.

In FirebaseService, when the app is in the foreground and the push data has tipo "status_corrida", an Intent is built with the hard-coded action "net.midemex.update.pushmessage", the PushMapper payload, and the app's own package. LocationReceiver matches that same literal in its when block, and MainActivity registers an IntentFilter with it too. Nothing ties these three copies together. If they drift apart, the push is dropped with no error. The same holds for the location, jabber id and chat actions, and for numeric codes like 2, 4, 9, 13, 43 and 52 in startActivityForResult and setResult.

I want a shared Constants object in net.midemex.util. Here I only import it and use PUSH_MESSAGE_RECEIVER, and it must keep the exact string the receiver and the filter expect. The package restriction stays as it is. Other senders of these actions probably need the same switch, and those still need a look. A test should check that a foreground status_corrida push still reaches LocationReceiver with the same action.